Long-pressing one of the buttons in the incoming-call popup is meant to show a tooltip explaining what the button does. Today it does more than that: when the finger lifts after the long press, the button's normal action also runs. Long-pressing the blacklist button to learn what it does therefore quietly adds the caller to the blacklist. A long press on any popup button should only show its tooltip and leave the button's action untouched. The popup test should catch this by driving a real press-and-hold gesture rather than a shortcut call.

In `PopupDialog.setLongClickTooltips`, each of the four `OnLongClickListener`s calls `showTooltip` and then returns false. The doc comment even says so. Returning false tells the view the long click was not consumed, so when the touch ends the view's touch handling still treats the gesture as a tap and performs the click. That is why a long press on `add_to_blacklist` shows "Add the caller to the blacklist" and also runs the blacklist action. The fix in the dialog is to return true from each listener and correct the comment.

The existing test in `PopupDialogTest.buttonsBlacklistSendAndExplain` could never catch this. It calls `performLongClick()` on `record_button`, which invokes the listener directly and never goes through the down/up touch sequence where the stray click happens. I don't want to assert on `performLongClick()`'s return value either, because that pins the implementation detail rather than what the user sees.

Instead I dispatch a real `ACTION_DOWN` on the blacklist button. Then I advance the main looper with `ShadowLooper.idleMainLooper` by `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the pending long-press check fires. Then I dispatch `ACTION_UP` and idle once more. I use the blacklist button rather than the record button because its side effect is easy to observe: a `BlacklistDetails` row in realm.

The check has to happen before the ordinary clicks. I assert that the second window holds exactly one view with the blacklist tooltip text, and that realm has zero `BlacklistDetails` rows. After that, the existing two `performClick()` calls on the same button and the expectation of exactly one row for "5550100" and "Ann" stay as they are. So do the message and SMS assertions. The old record-button tooltip check goes away; the same `tip` lookup now covers the blacklist tooltip through the real gesture path. The test needs imports for `MotionEvent`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper`.

The touch is dispatched at (1, 1). That probably lies inside the button's bounds once the window is laid out, but it is worth a quick check, because a touch outside the bounds would cancel the press. If it did, the test would pass or fail for the wrong reason.